The HTTP callbacks in the SDK's internal adapters carry no element type, so the tariff and journey fetch methods don't say what they deliver. Callers have to trust casts. The adapters should state in their signatures which domain object each callback receives, checked by the compiler.

Today the tariff client's fetchTariffPage and fetchCommunityTariffPage take a bare PagedHttpCallback, and fetchTariff takes a bare HttpCallback. Each one hands that callback straight to a Retrofit call's enqueue. Nothing ties the callback to Tariff, so a consumer gets untyped results. The mismatch with what TariffApi returns only shows up at runtime, if it shows up at all. The journey client has the same gap in fetchPage, and its fetchTracker returns an oddly named result type that is unclear to read.

I'm making the callbacks generic: HttpCallback<T>, and PagedHttpCallback<T> as an HttpCallback<List<T>>, so a paged callback receives the page's items. The TariffHttpAdapter interface and RemoteApi must change in step with the clients. TariffApi's declared return types probably need checking so that enqueue accepts HttpCallback<Tariff> and PagedHttpCallback<Tariff>. A test should confirm that a tariff page and a single tariff reach onSuccess as Tariff values. It should also confirm that a null after cursor is still left out of the query.